The project-editing tests cover creating and editing projects. They do not yet cover how a draft differs from a submitted project. A user starting a new project from their own project list should be able to save it as a draft with nothing but a name. Submitting the same incomplete form should be refused with a prompt to set the cover, and the screen should stay open. A saved draft should then appear in the user's own list marked 草稿, but not in the public project list. This behaviour needs a test so it cannot regress.

The edit test class already has helpers for this flow. myProjects opens a user's own project list, and the rightLinear button leads to ProjectAddAct through host.follow(). editor and done drive the name dialog, waitFinished waits for the activity to close, row matches a list row by its texts, and projectTab together with P1ProjectListTest.showsAll and titles read the public project list. What is missing is a scenario that separates saving a draft from submitting. The save button (saveTxt) should accept a project that has only a name. The submit button (submitTxt) should validate the whole form, and without a cover it should show the toast "请设置项目封面".

I'll write this as a single test on user 4. It gives a new project a unique name built from System.nanoTime() and clicks submitTxt. It then waits for that toast text through ShadowToast and asserts that the activity is not finishing. That failed submission must not close the screen or lose the entered name. Next it clicks saveTxt and waits for the activity to finish. The new name should then show in the user's own list with the 草稿 label. Last, the test opens the project tab, waits until the whole list has loaded, and asserts that the name is absent. The wait matters: checking before the list loads could pass just because nothing has arrived yet.

The imports needed are assertFalse and ShadowToast. I am reusing the existing helpers rather than adding new ones. A validation failure is simplest to detect through the latest toast text. Probably the toast message and the draft label should be checked against the current strings before relying on them.